The generated Gson adapters do not agree on the helper types they use. Some implement one marker interface and others a different one. They take reader and writer helpers under differing names and with differing method names, and they pick runtime adapters through two separate utility classes. As a result the adapters cannot all be built against one shared set of helpers, and the helpers cannot be supplied or changed in one place. Every adapter, including the one for Payload, should depend on the same marker, reader, writer and resolver, and its serialized output and parsing behaviour should stay exactly as they are.

Right now PayloadAdapter implements AdapterMarker. Its constructor takes a FieldReader and a FieldWriter. On write, it emits field id 444 through fieldWriter.writeName and serializes message through GsonAdapters.getAdapter, using the runtime value. It then hands the rest of the object to payload.writeBody, casting the writer to dzo. On read, it gets each id from fieldReader.readFieldId. Id 167 is treated as message and read with gson.getAdapter(Message.class). A null token there is consumed. Every other id goes to payload.readField.

Sibling adapters such as ResponseBodyCompanion and RegisterOptionResultSource are moving to the same target names. They currently use JsonModel, writeFieldName and JsonAdapters.adapterFor instead. MemberLevelAdapter uses writeId and readValueId. So the trouble is naming drift, not logic. I am settling every adapter on one set: GeneratedTypeAdapter as the marker, NameWriter with writeName, a reader type called onTextChanged whose id method is getDrawableState, and AdapterResolver.resolve for runtime adapter lookup. The reader's type and method names are unclear, but they are the shared names every adapter is moving to, so I use them as they are. Adding local aliases or wrappers in this one file would defeat the purpose of a single shared set.

For this file the change is confined to types and call targets. The field types, the constructor signature, the local variables, the readFieldId call and the GsonAdapters call all switch over. The two comments that name the writer type and the resolver get updated to match. The ids 444 and 167 stay as they are. So do the null handling, the delegation to writeBody and readField, and the (dzo) cast, which now applies to a NameWriter. That means the configured NameWriter still has to be a dzo at runtime, or writing fails with a ClassCastException. Whoever builds these adapters has to pass the new types, so the adapter factory or registration code probably needs updating too and still needs a look. I also need to confirm that AdapterResolver.resolve matches GsonAdapters.getAdapter in choosing by runtime value.

A test should round-trip a Payload whose message is set and one whose message is null. It should check that the JSON written is the same as before. It should also confirm that id 167 fills message, and that a null value under 167 leaves message null and consumes the token. Finally, it should check that other ids still reach readField, including ones whose value is null.